Opening a single reply on an analysis (the /comment/reply/detail screen) does not reliably show the replies to that reply. Replying to it from there should also add the new reply to the list. The reply thread should behave like the analysis screen: the reply loads, its replies are listed and page in, deleted ones are left out, and votes on the reply update it in place. Users currently cannot follow a discussion below a single reply.

AnalysisCommentDetailViewModel builds the reply page with ReplyResult items. That alias points at PreviewReply, but CommentsAdapter and the thread test expect ProfileAnalysis rows. The view model is also written against shapes that do not match what the rest of the code now uses: ResultState with two type parameters, a generic PagingState2, an isDeleted property, an alignDp field, and VoteEvent's replyId and vote. So the rows it produces are probably not what the adapter renders. The fix I want is to point ReplyResult at ProfileAnalysis rather than convert PreviewReply items one by one. Then the view model's list can go straight to CommentsAdapter. I will follow that type's API: filter with isDeleted(), set margin to 42 along with analysisId, profileId and opUid (which can stay null when the op or its author is missing), and use the single-parameter ResultState and the plain PagingState2.

The vote listener has to match on voteId and pass voteType to updateVote. Votes that arrive before replyDetail has loaded must still be ignored. I will publish the updated reply with ResultState.success(reply) rather than build a state by hand with an errorTs. I still need to check that the new state compares unequal to the current one even though the reply is changed in place, because otherwise the collector may miss the update. The repository's getReply and getRepliesOfReply calls and the fragment's sendComment path go with this. A test should open the screen for a reply, see its existing child reply listed, then send a new one and see it listed too.